The Compose content lambdas collect view-model state flows through a project-local helper, ComposeStateHelper.collectAsState, instead of the standard Compose runtime API. Drop that indirection across the screens so state collection uses Compose's own collectAsState and the screens stop depending on the custom helper.

Today HeartRateStatsContent, like FinishMealPlanContent, ThanksScreenContent, CustomActivityEditContent and the other content lambdas, calls ComposeStateHelper.collectAsState on a state flow inside its composing branch. It casts the returned value to the screen's state type and passes it to the screen composable. The helper is called with the same arguments as the runtime's collectAsState: the flow, the composer and 0. So I can switch each call to SnapshotStateKt.collectAsState and swap the import. The composer.B / skipToGroupEnd guard, the casts and the screen calls all stay as they are. HeartRateStatsContent only needs the import and that one call changed.

A wrapper layer around the helper would just keep the indirection alive, so I won't add one. Probably other call sites of ComposeStateHelper still need a look before the helper can go. I also need to check that no comment still names it. A test should pin down that a new emission on stateFlow recomposes ContentForState with the latest state.